In the search screen's video tab, when a search returns only one page of short videos, scrolling to the bottom of the list requests the page again. The same videos are then appended a second time, so users see duplicates. Once a result is exhausted, reaching the end should load nothing more and keep the list as it is.

The video tab's list probably has end-of-list paging: when the user scrolls near the last item it asks the server for the next page. It does not seem to track whether the previous response was the last one. With a single-page result, the next request likely returns the same page, or the page index never advances, and those rows get appended again. I want the list to remember that the result is complete, perhaps because the server reports no more pages or because a page came back shorter than a full page, and then stop issuing load-more requests. A new search must reset that state. I will confirm which signal the server gives before choosing.

The test fills the fake server with 12 short videos, searches, and records the adapter's item count. It then scrolls to the last position, lets the main looper run, and waits until the HTTP worker pool has no active tasks. The count must still be the same. Waiting on the pool, and not on a fixed delay, keeps the test from passing just because a stray request finished too late to be seen.